Lists that reload, such as the driver's orders to take, the merchant's order list and the saved routes, can show duplicate rows when two reloads overlap and their replies arrive in the reverse order. Each row should appear exactly once, whatever order the replies come back in.

In the driver test, the order goes through to picking_up and nothing more. No test covers what the workbench list does when a second reload starts before the first reply has come back. If an older reply is applied after a newer one and appends to rows that are already shown, probably the same order appears twice. So after the pick-up I create another driver_to_confirm order, go home, find the recyclerOrderManage list and the DriverWorkbenchFragment, and wait until the list shows one row.

I then use the shared reloadTwiceShowsEachRowOnce helper on "order/list" with status "to_confirm". It holds the first request, lets the second reply through, adds one more order, then releases the first reply and asserts exactly one extra row. The reload here is calling workbench.onResume() directly, because that is how this screen refreshes. It has no pull-to-refresh that I could drive the way the other tests drive autoRefresh. Whether the workbench code itself needs fixing is still to be checked.